The fragment code gets its context through an unclearly named method, o(), in many places: LiveFragment, HomeFragment, VodFragment, SettingsFragment and the helpers that launch activities for them. Readers can't tell what it returns, and it hides the standard Fragment API. Every use should go through the standard context accessor so the navigation code is readable. Which activity opens, and which extras it gets, must stay exactly the same.

LiveFragment builds intents for ThematicsActivity, ChannelActivity and LivePlayerActivity with o() as the context, and starts two of them through o().startActivity. It also has standalone o(); statements whose results are thrown away, placed before AppManager.getInstance().currentChannel is set. The same accessor appears in HomeFragment, VodFragment, SettingsFragment, and in TabHolder, ClickHandler, SwitchCallback and SettingsNavigationListener, which call it on a fragment reference. I'll switch all of them to getContext(). I'm not using requireContext(), even though SettingsFragment already uses it for resources. requireContext() throws when the fragment is detached, and I don't want this rename to change behavior. The standalone calls become standalone getContext() calls, so no reference to o() is left. Other callers still need a search before o() can be treated as unused.

Tests should pin down the observable behavior. onChannelInfoClick sets currentChannel before starting ChannelActivity, with "channelId". onChannelPlayClick and the other player launches send "id" plus "type" set to "LIVE". The showtime launches keep the "showtime" bundle.